The gameplay scene code is hard to read and maintain. Several locals have meaningless or misleading names. The touch handler's motion event is capitalised like a class, the saved bite-mark coordinates use cryptic abbreviations, and the spray particle loop uses single letters and a throwaway name. The bite-indicator row is also placed from a literal 800 instead of the project's shared camera width, so it would drift if the screen width changed. I'd like these cleaned up so the code explains itself, with gameplay, touch handling and visuals behaving exactly as they do now.

Three places in this scene use names that hide what the values are. The scene touch listener stores the motion event in a local called `Event`, capitalised as if it were a type. It reads that event's pointer count, raw X/Y and event/down times to drive the gesture start and end points and the 40 ms swipe threshold. The aid callback saves the last bite mark's position into `RSBL` and `RSBT` before detaching it and calling `addAid`. The repellent spray loop builds seven particle systems. It uses a counter `J` that goes up by 4 each pass, copies it into `final float K` for the anonymous `ParticleSystem` subclass, and picks an x-acceleration into `kek`, which it then copies again into `final float aa`.

Renaming is the main work: `motionEvent` for the touch event, `markX`/`markY` for the saved coordinates, `offset` and `emitterOffset` for the emitter spacing, and `accelerationX` for the drift. While naming these, I noticed that the `aa` copy is not needed. The acceleration value is only passed to `AccelerationInitializer` in the loop body and never used inside the anonymous class, so it needs no final copy. I can pass `accelerationX` straight through. The offset is different. `onManagedUpdate` reads it every frame to centre the emitter on the can, so `emitterOffset` has to stay a final local inside the loop. Making it non-final would not compile. Hoisting it out would give every emitter the same offset. `offset` stays an int stepped by 4 and is widened to float when copied, as `J` was.

The other real change is the bite-indicator row. Its starting `xpos` is `800 - biteBackRegion.getWidth() - 20`, which ties the HUD's right margin to one literal resolution. I'll use `GameConstants.CAMERA_WIDTH` in its place and add the import. Before I do, I need to check that this constant really equals 800, so the icons don't move. I also need to check that it is an int, because `xpos` is declared int and a float constant would not compile without a cast. I'm not going to hunt down every other magic number in this file: the 14 px emitter offset, the 10 px swipe threshold and the 40 ms gate are tuning values, not screen dimensions.

Edge cases are mostly about not changing behaviour by accident. The ACTION_MOVE branch mixes `pSceneTouchEvent.getX()` for the collision rect with the raw motion event coordinates for the gesture end. Both must stay as they are, because the rename is not meant to fix or unify them. The aid callback still reads the last element three times before removing it, and that order must be kept. The pointer-count check keeps consuming multi-touch events, since the listener still returns true.

No other file should need changes. The only outside dependency is the constants class, and the project presumably already defines the camera width there. If it doesn't, the build will tell me right away.

Since this is meant to change nothing, the checks should lock in current behaviour. The first bite icon's x should still be the camera width minus the back region's width minus 20. The seven emitters should still sit at offsets 0 through 24 in steps of 4 from the can's centre minus 14. The accelerations should still be -20 for the first three, 0 for the middle one and +20 for the last three. A swipe held longer than 40 ms should still trigger the same gesture handling. Taking an aid should still put the plaster exactly where the last bite mark was.